The Room query classes in the file-recorder client run their queries through an unclearly named helper, `n1.c_2.b`, so readers cannot tell what it does. The count query should go through a clearly named Room utility, matching the list query and the database implementations.

RecordCountQuery currently opens its cursor with `n1.c_2.b(this.dao.database, this.statement)`. The name gives no hint of its purpose. It then reads only the first column of the first row. If `moveToFirst` fails or that column is null, the result is null. The sibling RecordListQuery makes the same call and also resolves column indexes through `n1.b_2.a`. The database implementations use the `o1.*` types and `J` for executing SQL, and `n1.c_2.a` before migration. I'm swapping these for named APIs across the set so the generated-style Room code reads consistently.

Here I only replace the cursor call with `RoomFtsTriggerUtil.queryCursor`, taking the same database and statement arguments, and add its import. The count-parsing logic stays as is. RecordListQuery moves to `RoomFtsTriggerUtil.queryCursor` and `CursorUtil.getColumnIndexOrThrow` at the same time. The name is a little odd for a plain query helper, so I should confirm it wraps the same behaviour `n1.c_2.b` did. I'm thinking of cancellation handling and how the cursor is copied. A test should pin a count from a populated table, plus null for an empty result or a null first column.